Several names in ChatMessageHelper do not match what they hold, which makes the message-handling code hard to follow and easy to misread. The flag for a message from a session other than the open one is called "offline message coming". The ECMessage parameter of downloadVoice is called msgId. The file body in fileMessageToJson is called txtBody. The scMsgType value is read into state, and onReceiveDeskMessage takes arg0. There is also a leftover boolean with an empty if block in the voice download path. The wanted outcome is clearer names and removal of the dead code, with no change in behaviour.

This is a readability pass over ChatMessageHelper. Every change is a rename or the removal of code that has no effect, so runtime behaviour has to stay exactly as it is. In the notification check, the boolean holds whether the message's sessionId differs from ChatSessionState.getCurrentSessionId() and is not "10089". That says nothing about the message being offline. It only says the message belongs to some other session than the one open now, so I will call it otherSession. The condition itself stays untouched, and so does the group branch keyed on a "g" prefix.

In the user-data parsing, the integer is read with optInt("scMsgType") and compared with DEFAULT_FLAG to set ifScMsg. Calling it state suggests a message state, which is misleading. Naming it scMsgType after the JSON key makes the comparison read directly.

downloadVoice is the most confusing spot. Its parameter is an ECMessage but it is named msgId, and the body then calls msgId.getMsgId() as the key in downloadTasks. I will rename the parameter to message and update every use: the cast of getBody() to ECVoiceMessageBody, the DownloadTask construction, the map key, and the chatManager.downloadMediaMessage call. The method's Javadoc still documents "@param msgId". I should update it to match, or it will contradict the signature.

Inside the branch that builds a local path, there is a final boolean b, set from whether the remote URL is non-empty, followed by an empty if (b) block. Nothing reads b, and the check has no side effects beyond calling getRemoteUrl() again, so deleting both is behaviour-neutral. The file path is still built from ImStorage.getVoiceDir(), CordovaUtil.urlToFileName(remoteUrl) and the extension, which defaults to ".amr" when it is empty. That path is still set with setLocalUrl.

fileMessageToJson casts the body to ECFileMessageBody but names it txtBody, a holdover that implies a text message. Renaming it fileBody and updating the five put calls keeps the JSON keys and values identical. onReceiveDeskMessage's arg0 becomes message. The method is an empty override, so the rename only affects how it reads. Overrides match on types, not parameter names, so the interface contract is unaffected.

All of these are local variables, private-method parameters, or parameter names. None are fields or public API, so no other file needs to change. I considered going further, for example renaming ifScMsg or restructuring the session check, but I am keeping the scope to names that actively mislead, so the work stays a pure refactor. For verification, the module should compile and any existing tests should pass unchanged. A useful test pins behaviour that these names touch. Voice downloads should register a DownloadTask under the message's own msgId and pass the same message to downloadMediaMessage. A voice body with an empty extension should get a local path ending in ".amr". fileMessageToJson should produce the same length, fileExt, fileName, localPath and url values as before.